Four photo-upload screens (the car-saving screen, the driver send screen, the non-driver screen and the resources sign-in screen) each carry their own private copy of the same routine for turning a picked or captured image URI into a Bitmap. The copies are identical apart from the parameter name. Any fix to how image URIs are read, such as stream handling or error logging, has to be made four times and can easily drift. We want one shared way to decode an image from a URI, used by all these screens, with unchanged behaviour for users.

Each activity's private decodeUri opens the URI through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. It closes the stream in a finally block, guarded by a null check, and logs any IOException from close through LogUtil.logDubug. FileNotFoundException from opening the stream propagates, and every call site in onActivityResult already handles it. This covers the API 29 and above camera branch, the older camera branch and the album branch. The method uses nothing specific to any one activity except the content resolver, so it belongs in a utility.

UriUtil is the natural home because three of these activities already call UriUtil.getFilePathFromURI for the same URIs. I will add a static decodeBitmap that takes a Context for the content resolver plus the Uri, and reproduces the current body exactly: the same FileNotFoundException in the signature, the null-guarded close and the logged close failure. That way the existing try/catch blocks stay valid and callers just pass this. I am not adding downsampling or other decode options here, since that would change what users see. The point is only to remove the duplication.

After that, each activity drops its decodeUri along with the Uri, IOException and InputStream imports that only it used. BitmapFactory and FileNotFoundException stay imported because other code and the catch blocks still use them. DriverSendActivity needs a new import for UriUtil. The other three probably have it already, given their getFilePathFromURI calls, but that still needs a quick check before compiling. Other screens may hold further copies and are worth searching for. A test of the helper should confirm that it decodes a valid content URI, that it propagates FileNotFoundException for a missing one, and that it always closes the stream.